The course content test checks that a chapter's text is displayed, but it never exercises downloading that content as a PDF. A test should cover that path too: tapping "Download as PDF", confirming the prompt, and ending up with the PDF saved on the device.

Right now the test in CourseTest opens a content item and decodes the Base64 payload handed to the page through showContent. It then asserts that the payload's "data" field holds the Real Numbers HTML, and it stops there. The download flow is untested. That flow is the row labelled "Download as PDF" in download_pdf_card_container, followed by a confirmation dialog. I want to extend this same test rather than write a new one, because the activity is already open on content 601 of course 1011, so the mock setup can be reused.

I tap the row with tapInRow and take ShadowAlertDialog's latest dialog. Then I press the positive button on it. The download is asynchronous, so I poll with waitFor. The condition is that content/1011/content-601.pdf exists under getExternalFilesDir(null) and that the "Download as PDF" option no longer shows. Checking both pins down the file being written and the UI reflecting it. Whether the mock server actually serves a PDF for this content still needs a check.